The photo editor's public fields have names that don't match what they hold, so the code reads wrong and invites mistakes. The InterstitialAd is called `startupChecker`. The LoadingDialog is `progressDialog`, while a RandomDialog sits under `loadingDialog`. The sticker picker is `textDialog`, and the paint dialog is `sizeDialog`. The same mismatch runs through the rest of the fields. Anyone touching the save flow or the ad path has to stop and work out what each field really is. Each field should be named after its type or role, with no change in behaviour.

In the save-result runnable, both handled modes dismiss `activity.progressDialog`, which is really the LoadingDialog. After a successful save they check `activity.startupChecker`, which is the InterstitialAd. If it is non-null and ready, it shows the ad with SaveAfterAdListener in the first mode and ColorPickListener in the other. Otherwise they fall back to AdDialog when `AdHelper.catalog` is set. The field names hide that this is an interstitial, and the comment repeats the misleading name. The worst case is `loadingDialog`. Today it means the RandomDialog, while the thing this file actually dismisses is the LoadingDialog.

I'm renaming the fields on the activity to match their types: `interstitialAd`, `loadingDialog` for the LoadingDialog, `randomDialog` for the RandomDialog, and likewise `stickerPickerDialog`, `textEditDialog`, `rewardUnlockDialog`, `paintDialog`. I considered only adjusting comments, but the names are what every caller reads. Reusing `loadingDialog` for a different type is the trap. Any site I miss could still compile, because DialogUtils' dismiss helpers are probably typed broadly, and it would then silently dismiss the wrong dialog. So every reference to the old `loadingDialog` has to move to `randomDialog`, and every `progressDialog` to `loadingDialog`. That covers the list refresh task, the bitmap load callback, the dialog update task, and the save test that waits on `editor.randomDialog`. Here I also update the ad-priority comment.

Tests should pin down that after a save the LoadingDialog is dismissed. A ready interstitial should be shown with the same listener per mode as before, with fallback to AdDialog when `AdHelper.catalog` is set. The existing save test should still pass with the renamed field.